The booking-details review/confirm adapter still reads and writes JSON through the project's own adapter, reader, writer and context types and its own missing-field helper, while the rest of the codebase is moving to the Apollo Kotlin runtime API. It should plug into the Apollo adapter contract and produce and accept exactly the same JSON as before. Required-field checks, explicit nulls for optional fields and key order must not change, so that other adapters and Apollo-generated code can call it directly, with no bridging layer.

Today BookingDetailsAdapter2 is an abstract class that implements JsonAdapter3. It exposes a static parse(JsonReader3, AdapterContext) and a static write(JsonWriter2, AdapterContext, ReviewConfirmState). parse loops on selectName over KEYS. Each nested object is read through a WrappingAdapter, or through InputAdapterFactory or a list adapter, after peeking for an explicit null. Strings go through StringAdapter.STRING and StringAdapter.NULLABLE_STRING, and the double through StringAdapter.DOUBLE. After the loop it checks id, reservationId, title and titleSplitView in that order with JsonUtils.throwMissingField. write emits every key in KEYS order and writes nulls for absent optional objects.

The JSON logic is fine. What needs to change is the contract around it. The neighbouring adapters (CartSummaryAdapter, TextActionAdapter2, ReviewPageAdapter) are moving to com.apollographql.apollo.api: Adapter, Adapters, Assertions, CustomScalarAdapters, and JsonReader and JsonWriter from its json package. If this class stays on JsonAdapter3, every caller ends up holding two adapter families at once. So I will switch the implemented interface to Adapter and the parameter types to JsonReader, JsonWriter and CustomScalarAdapters. The Apollo reader and writer signal failure with IOException, so both entry points will declare throws java.io.IOException instead of wrapping it.

The method calls follow the Apollo names. Every read becomes fromJson and every write becomes toJson. The static write entry point becomes toJson as well, to match the other adapters. parse keeps its name, because I don't want to churn its callers more than needed. The string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The local in write that was typed StringAdapter3 becomes a plain Adapter. Missing fields go through Assertions.missingField, and the throw null after each call stays as a control-flow terminator. I am leaving StringAdapter.DOUBLE as it is and only renaming its calls. Adapters probably has a double adapter too, but totalFeeEstimate is nullable here, and I don't want to change null handling during a signature migration. I still need to check that the DOUBLE holder exposes fromJson and toJson against the new types. A thin shim that kept JsonAdapter3 and delegated to Apollo would be less churn, but it would leave two contracts alive, and the sibling adapters are clearly moving off it.

A few things have to stay exactly the same. The KEYS order still defines the case numbers. The required-field check order is unchanged, so only the first missing field is reported. parentBookingId still relies on the nullable string adapter writing null itself. paymentPolicyOptions is still cast to the adapter type before reading, now Adapter instead of JsonAdapter3. The peek-for-null-then-skipValue pattern stays as written. Whether JsonTokenType matches what the Apollo reader's peek returns still needs a look.

Other code has to move with this. WrappingAdapter, InputAdapterFactory, the list adapter and each nested adapter (ArticleJsonAdapter, ArticleAdapter, ContentBlockJsonAdapter, CommentsOrRequestsAdapter and the rest) must expose fromJson and toJson with the new parameter types, or this file won't compile. Any caller of BookingDetailsAdapter2.write must switch to toJson and handle or propagate IOException. The same goes for callers of parse.

Tests should pin down a round trip. A fully populated ReviewConfirmState written with toJson and read back with parse should come back equal. A state with every optional field null should produce explicit nulls and read back with nulls. The "id" key should land in bookingId. For missing-field reporting, a payload lacking both id and title should report id. One lacking only titleSplitView should report titleSplitView. A null parentBookingId and a null totalFeeEstimate should survive the round trip.